Caught exceptions are passed to ExceptionUtil through two overlapping entry points, handle and handleException, used inconsistently across the app, including several places in WebActivityAdapter. Every caller should go through one clearly named reporting entry point, so it is obvious what happens to a swallowed exception. The existing behaviour in each catch block must stay as it is.

In WebActivityAdapter, five catch blocks currently call ExceptionUtil.handle(e). Three of them guard JSON parsing: the paper_id and is_redo fields, the clipboard content, and question_id with is_redo. One guards the Gson parse of ShareInfo, and another guards the action bar visibility logic. Each one logs the exception and carries on. In the JSON cases, that means the code goes on with whatever values paperId, questionId or isRedo held before the throw. Across the codebase, some callers use handle and others use handleException, and the names do not say that the exception is only reported, not recovered from. I am moving every caller to a single ExceptionUtil.report so there is one name and it states the intent.

This is a rename at the call sites and nothing more. Each catch block keeps its current control flow, so setUploadStatusData and cancelUpload still run after a parse failure with the same values as before. Other files that call either old name need the same update. The new method has to accept a Throwable, because some callers catch Throwable. Whether report behaves exactly like handle and handleException, and whether the old methods should be removed, still needs a check inside ExceptionUtil. A test should confirm that malformed JSON still reaches report and that the following calls still run.